The item classes expose their registered item through a public static field named `block`. That is misleading: anyone reading `LodestoneCharmItem.block` or `MarinoItem.block` expects a block, not the item a player right-clicks. It makes the item code and the tests that use it harder to follow. Rename the field to `item` on these item classes and update every caller, including the variables/items tests, to use the new name. The items must behave exactly as they do today when used.

Right now the variables/items tests get the item to use by reading `LodestoneCharmItem.block` and `MarinoItem.block` and passing it to `rightClick`. The field is the item instance, so `block` is simply the wrong word. It is unclear why it was named that way, but it suggests a block reference everywhere it appears. The fix is a rename to `item` in the item classes. The references in this test then follow: three lodestone right-clicks with `player`, one with `elsewhere`, and two Marino right-clicks.

I could keep `block` as a deprecated alias next to `item`, or add an accessor method. An alias leaves two names for one object and keeps the confusion alive. A getter changes how every caller reaches the item for no real gain. A straight rename keeps access as a plain static field read, only under an honest name. Because the field is public, I still need to search the whole project for `.block` on item classes. Registration code, procedures and other tests probably read it, and any reference I miss breaks compilation. Blocks that really do have a `block` field must stay as they are, so the search has to be careful, not a blind replace.

The tests should pin down that behaviour does not change and only the reference does. Right-clicking the lodestone charm still records Lodestone_X 0 and Lodestone_Y 65. With Soul_Jar at 49 it leaves the player at Z 0.5. At 60 it moves the player to 0.5, 66, 3.5. A player whose saved lodestone no longer exists stays at Y 64 and keeps Soul_Jar at 60. Marino with Soul_Jar 9 gives no effect and charges nothing. With 15 it drops Soul_Jar to 5 and applies both effects for 1200 ticks. All these assertions stay as they are.